Saving an "others" cart item loses its task association. The item is re-saved with a fresh timestamp, but its taskId is replaced by the default value, so the link to the task disappears after the save. Separately, another repository method reports a caught exception as SUCCESS, so callers cannot tell the operation failed. Both should preserve the task link and report failures honestly.

In OthersCartItemRepo, the insert/update path rebuilds an OthersCartItem to stamp a new millisecond timeStamp. It copies uid, the addresses, package contents, todo items and otherActionData, but it never passes taskId. The constructor default therefore wins and the caller's taskId is dropped on every save. The fix is to forward item.taskId explicitly and update the comment that currently describes the omission. Using a data-class copy() with only the timestamp changed would be tidier, but I can't confirm OthersCartItem is a data class. Passing the field keeps the existing pattern. The isExisting lookup and the clear-others-on-new behaviour stay as they are.

In a later method, the catch block records the error to Crashlytics and then returns a wrapper with status SUCCESS, a null payload and the throwable. That status contradicts the error it carries. It should be FAILURE, matching the error branch. Callers that check only the status probably treat this as success today, so their handling needs a look. Tests should save an item with a non-default taskId and read it back unchanged. They should also force the DAO to throw and assert FAILURE is returned.